The image-edit menu item reads its XML attributes (icon, label, normal and selected colour) by fixed positions in the styleable array. Whenever the attribute declaration changes or gets reordered, values land in the wrong place. Each attribute should always map to its own value.

Today the constructor of ImageEditMenuItem obtains the typed array for the ImageEditMenuItem styleable. It then assumes index 0 is the drawable, 1 is the text, 2 is the normal colour and 3 is the selected colour. Those positions are decided by the resource tooling, not by the order in the declare-styleable. If an attribute is added, removed or sorted differently, getColor could read the drawable slot, or getText could read a colour, with no compile error. I will use the generated constants: menuItemNormalColor, menuItemSelectedColor, android_src and android_text. The array then stays correct whatever the ordering.

The array is obtained through the fully qualified com.welsato.parent.plugin.publish.R, while the constants come from the plain R. I need to check that R resolves to the same package, or the indices could still disagree. The colours still have to be read before the drawable, because the tint list is built from them, so that order stays. A test should inflate the view with all four attributes set to distinct values and assert that the text, the drawable and both tint colours come out as declared.